On Android 12 and later, starting the background tracking service fails because the notification's pending intent is created without saying whether it is mutable. The service's notification needs to keep working on current Android versions and still open the app when tapped.

BTrackingService builds its foreground notification from the app's own launch intent, wrapped in a PendingIntent made with only FLAG_UPDATE_CURRENT. From Android 12 on, the platform requires every pending intent to declare whether it is mutable, so this call can throw once the app targets that level. Nothing fills in or edits this intent later. Tapping the notification just launches the app, so it can be immutable.

I'm going to OR FLAG_IMMUTABLE into the existing flags. That constant only exists from API 23, so I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, add the Build import, and pass 0 on older devices. Checking against M rather than S also makes the intent immutable on the versions in between, which does no harm. The NFC controller's pending intent is different: the NFC service writes the tag into it, so that one has to be FLAG_MUTABLE from S on. I'm handling it separately. A test should check that the notification's pending intent is immutable and that it still points at the launch intent.